In the find/feed list, rows sometimes show the wrong information after scrolling. When a post has no supplier, its row can still show the shop name, time and avatar of whatever post that recycled row displayed earlier. Likewise, a post with no pictures, or with more than nine, can show stale images and visibility left over from a previous row. Each row should reflect only its own post: no supplier means an empty name, time and avatar. No pictures means no image slots. More than nine pictures means the first nine are shown.

In getView of FindAdapter, the supplier block only writes tv_shop_name, tv_shop_time and civ_shop_pic when getSupplier() is non-null. The existing comment even notes that without a supplier those views keep the values from the row they showed before. Because BaseAdapter recycles row views through the view holder, a null-supplier post inherits another post's name, time and avatar. The picture chain has the same flaw. It is an if/else-if series on getPicList().size() that starts at exactly 9 and goes down to 1. A count of 0 or above 9 matches nothing, so the nine image views keep their old visibility and bitmaps.

The fix is to make every path set every view. For the supplier, I add an else that sets both text views to the empty string and calls displayImage with a null URI on civ_shop_pic. Going through ImageLoader rather than setting a drawable directly means the loader probably also cancels any pending load bound to that view and applies whatever empty-URI image the options define. I'd like to confirm that in the DisplayImageOptions setup.

For pictures, I widen the first branch from ==9 to >=9, so long lists show the first nine in the fixed slots, and add a final else that sets all nine views to GONE for the empty case. I considered clamping the count up front, but widening the top condition fits the existing chain with the least disruption. GONE matches how the other branches hide unused slots, and hidden views get no taps, so the tap listeners stay as they are. I update both comments to describe the new behaviour.

Tests should recycle one convertView across a supplier post and then a null-supplier post, and check that the name and time are empty. They should also cover 0, 9 and 12 pictures: all nine slots GONE for 0, and all nine VISIBLE with indexes 0 to 8 loaded for 9 and 12.